The home tab goes stale. It does not re-read the saved trip folders when the traveller's in-memory trips change. It also does not reload its home data when the traveller signs in or out, so the feed can show outdated trips or offers. It should stay current on both events.

Today the home tab's view model follows tab reselects and loads the abandoned checkout. It also reloads that checkout on a refresh and fetches its price. It never reacts to trip changes or to sign-in changes. TripFolderOfflineDataSource is an empty interface, and its implementation reads nothing. I am giving it a tripFolders StateFlow and a reloadFromDisk that reads the JSON files of the private folder store in file-name order. The view model reads the folders once at start, then again on each InMemoryItins update. It handles the current login state at start, then each change coming from the login listener. I keep the data source a singleton so the tab and any test see the same folders.

In AppComponent I am exposing inMemoryItins() and tripFolderOfflineDataSource() as entry points. That lets a Robolectric test reach the same instances from the graph. I still need to check that both are actually bound in the graph. One test should write a folder file, emit on inMemoryItinsUpdated, and see the folder count go from zero to one. Another should fire a sign-in and see the new stub answer on screen.